In the DIY icons screen, the check for whether a tapped app is enabled compares the result of getApplicationEnabledSetting against the bare numbers 0 and 1, explained only by a comment. This is hard to read and easy to get wrong. The check should use PackageManager's named enabled-state values instead, with no change in behaviour.

Right now, when an item is tapped, the code gets the app's enabled state from getApplicationEnabledSetting on the app package manager. It treats the app as usable only when the state is 0 or 1, and a comment explains that these mean COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Every other state counts as disabled. The logic is correct, but the meaning lives only in the comment, so someone could change the numbers or misread them.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED directly and cut the comment down to the rule that any other state counts as disabled. I'm keeping the allow-list form rather than listing the disabled states, so any other state value still counts as disabled. Behaviour doesn't change, including setting selectedIndex for onActivityResult. A test should check that default and enabled states still go ahead and that the disabled states don't.